When a JSON response holds an array whose elements are themselves arrays, the parser in CommonUtils drops that data instead of keeping it under its key. Nested arrays should be stored as the whole JSONArray, the way string and integer arrays already are, so callers can read them.

Today parseJSONArrayData walks the JSONArray under a key. If an element is a String or Integer, it puts the whole array value under that key. If an element is a JSONObject or a JSONArray, it turns the element into a string and passes it to parseJsonObjectData to flatten into the same map. An inner array's text is not a JSON object, so that flattening probably fails or adds nothing, and the caller loses the data. The fix is to treat a JSONArray element like a String or Integer and store the whole array under the key. Only JSONObject elements should still be flattened.

Doubles, booleans and empty arrays still add nothing, and the loop still runs over every element. A mixed array may store the key several times or flatten alongside it, as it already can. The doc comment has to be updated to match. A test should pin down that a value like [[1,2],[3]] ends up in the map as the JSONArray under its key. It should also check that arrays of objects still flatten their fields.